The PIN code screen configures the secure keypad with bare numbers: a UI-visibility value of 2, and a keypad type and shuffle type passed as 0x01 and 0x00. Nobody reading the screen can tell which keypad layout, shuffle mode or button visibility these select. The setup should state its intent by name so it can be reviewed and maintained, and the PIN keypad should behave exactly as it does now.

In the built-in keypad branch, when KeyPadManager.getKeyPadType() is 0, PinCodeFragment creates an IxKeypadManageHelper and calls setUiVisibility(2). It then builds an IxConfigureInputItem for inputEditText with 0x01 and 0x00 as its second and third arguments. The keypad library already publishes named values in com.belnelor.keycryptm.Defines, so I plan to import it and use FLAG_UI_NO_NUMBER_PAD_HIDEBUTTON for the visibility flag, KEYPAD_TYPE_NUMBER for the keypad type and SHUFFLE_TYPE_EXTEND for the shuffle type. This matches the clean-up going into the network classes, where the connect timeout becomes a shared constant and 200 becomes HTTP_OK. I am using the library's own names and not local ones so the meaning stays tied to the vendor's definitions.

This is only a readability change, so I still need to confirm in Defines that these constants equal 2, 0x01 and 0x00. If any of them differs, the keypad's behaviour changes. I am leaving the 32896 passed to the helper constructor and the 2048 passed to setCryptoPlugin alone for now, because I have not yet matched them to named values. A check should confirm that the PIN screen still shows the numeric keypad with the same shuffle and button layout.